In the settings tests, the three steps that take the app from the title to the touch-position calibration screen are written out by hand three times. They press SOFT2, tap the third settings row, and wait for state -10340. That makes the tests hard to read. If the row position or the state number ever changes, every copy has to be edited. The tests should reach that screen one way and say plainly what they are doing.

Right now, calibrationCorrectsLaterTouches opens the calibration screen this way at its start. Later in the same test it opens the screen again, so that pressing SOFT1 (初期化) with no taps clears the offsets. calibrationIgnoresFarTapsAndClampsItsOffsets opens it the same way. Each time it is the same sequence: host.key("SOFT2"), host.tap(168, 136), then assertTrue on host.waitForState(-10340, 3000). I'm moving that into a private helper, openCalibration. Its doc comment will say it goes from the title into the settings and then picks タッチ位置, the third row. That comment explains the magic tap coordinates, which nothing else here does.

I considered a @Before method instead. But the first test needs to reopen the screen partway through, and other tests in the class don't start at calibration. So a helper called on demand fits better. The helper should keep the waitForState assertion inside it, so every call site still fails fast if the screen doesn't appear. The test bodies and their expectations otherwise stay as they are.

The dialog code elsewhere now calls clearChoices where it used to call resetInput(confirmed). That probably matters when the screen is reopened. These tests should still confirm that the 初期化 step leaves the state at -10340 and zeroes cellX.